The match-live 258 guess popup does not react to EventBus events while it is showing. Closing it does not cleanly detach it from EventBus either. Opening it for a match that has not loaded yet can crash during click tracking. The popup should receive events while visible, stop receiving them once dismissed, and handle a missing match without crashing.

In the code that builds and shows the popup, a dismiss listener is attached and its onDismiss calls EventBus.getDefault().unregister(this). Inside the anonymous OnDismissListener, `this` is the listener object, not the popup, so the popup is never unregistered. Nothing along this path registers the popup either, so whatever subscriber methods it declares probably never fire. I'll register the popup after the PopupWindow is created, guarded by isRegistered. The popup can be shown more than once, and a second register would throw. In onDismiss I'll qualify the reference as MatchLiveGuess258Pop.this so the popup itself is unregistered. I still need to check whether any other path registers this object, so that the guard is not hiding a double-registration pattern.

The click-tracking method builds a DTClickParaItem and calls this.match.getStatus() for the current status before it checks whether match is null. The later code already guards on that. I'll make the status an empty string when match is null, which matches that existing guard. Tests should check that the popup is registered after showing and after showing twice, and unregistered after dismiss. They should also check that tracking a click with a null match does not throw.